GameCanvas still refers to the old names for the dialog screen type, the text lookup class and the overlay color. These no longer match the shared naming that the rest of the UI is moving to. It should use the current names so the project builds consistently and the code is easier to read.

Today, setScreen checks whether the outgoing and incoming screens are instances of a type called runMe. That name is unclear and really means a dialog. If the incoming screen is one, setScreen sets dialogShown, and if it is an AlertBox it gives it the screen it covers so that screen is drawn underneath. The overlay polygon is filled with Theme.shadeColor, and isDebug parses text 118 through Texts.get. Other screens are being moved to Strings.get, and to Theme names such as fillColor, frameColor and outlineColor. GameCanvas has to follow, or it won't compile against the renamed pieces. So the check becomes instanceof Dialog, the fill uses Theme.overlayColor, and the lookup uses Strings.get(118).

The behaviour must not change. The previousScreen assignment still has to run before currentScreen is replaced, and debug mode still turns on only when text 118 parses to exactly 1. I'd check that every runMe subclass, AlertBox included, now extends Dialog, and that overlayColor holds the value shadeColor had. A test should pin down that opening an AlertBox over a screen keeps previousScreen pointing at the covered screen.